When the chat screen is paused and brought back quickly, or another chat screen starts while one is still polling, more than one background refresh loop can end up running at once. Pausing is supposed to stop polling, but a quick pause and resume restarts the shared flag before the old loop notices. We want exactly one polling loop at any time, ending reliably on pause, to avoid duplicate list reloads and wasted work.

Today every ChatActivity shares one static boolean, _bLoopRunningFlag. A refresh task leaves at once if the flag is already true; otherwise it sets it and loops every 200 ms while it stays true. _EndRefreshLoop, called from onPause, just sets it false. The problem is that a loop only notices the change at its next check, after its sleep. If a new task starts within that window, probably from onResume, it sees false, sets true and begins polling, and then the old loop wakes up, sees true again and carries on. Now two loops poll, and the old one may still be tied to a previous activity instance. The flag is also a plain field read from a worker thread, so the loop might not see the write from the UI thread promptly.

A boolean cannot tell one loop from another, so I want each loop to own an identity. I'll keep a static counter, _iLoopRunningId, make it volatile, and have _StartRefreshLoop increment it and capture the new value for its task. The loop keeps running only while its captured number is still the current one. Starting a new loop or pausing both bump the counter, so any older loop falls out at its next check, and the early-return guard in doInBackground is no longer needed. The increments probably all happen on the UI thread, which I should confirm, since ++ on a volatile is not atomic.

A test should pause and resume rapidly and check that only the newest loop keeps polling, and that a pause alone stops polling within roughly one sleep.